The scale graph and the code around it pick the statistic to show by bare integers: 8 means BMR, and 1 through 8 select weight, bone, body fat and the rest. These magic numbers are hard to read and easy to get out of step. Every place should use shared, named values for the showing types, so that graph, activity and database queries agree on what each number means.

Both overloads of ScaleGraph.setWeightData, the day one and the month one, take an int named deviceType and test it against the literal 8 to set isBMR. That parameter is not a device type. The activity passes its selected-graph state, where 8 is the BMR view, and DataController.selectScale switches on the same 1 to 8 to pick the column. I'm renaming the parameter to showingType and comparing against the shared HOMECARE.SHOWING_BMR constant. The activity's private SHOWING_* fields would not work, since they are private and cannot be reached from the graph, and the graph and the data controller must agree on a single source. The month overload also stores the value in showType, and that stays.

Behaviour stays the same as long as the HOMECARE constants match the old literals. Probably SHOWING_BMR is 8, but it needs checking. Callers, the activity, DataController and the test all have to use the same names. A test should confirm that the BMR view still sets isBMR and that the other types do not.